Fragments and dialogs get their view models through a free-standing `of(factory, owner)` helper, probably the deprecated static provider lookup. We want one consistent way to get a view model from a factory that no longer depends on that call. Each screen must keep its current scope: fragment-owned or shared with the activity.

In this fragment, `onActivityCreated` builds the wizard view component with `phone` and `cmd`, takes its `viewModelFactory`, and passes it to `of(viewModelFactory, this)` to get `BeaconM13RequestImeiViewModel`. Many other screens use the same pattern. Some pass `this`, and some pass `requireActivity()` or `activity` on purpose, to share an instance. I will turn the call around so the factory does the lookup, `viewModelFactory.of(owner)`. I keep the owner argument exactly as it is at every call site, because changing it would silently change the sharing behaviour. I am not switching to a delegate such as `by viewModels`, because the factory is only available after the component is built in `onActivityCreated`.

Here the wizard component's builder is read through the `beaconM13RequestImeiViewComponentBuilder` property. I will call `getBeaconM13RequestImeiViewComponentBuilder()` instead. The component's declaration still needs a check to confirm it exposes a function by that name. Tests should confirm that activity-scoped screens still share one instance. They should also confirm that `phone` and `cmd` still reach the view model.